The feature flags are imported from several packages, and callers spell the feature enum in different ways. Callers such as the product size row cannot rely on a single definition. I want one shared home for the flags and their feature list, so every caller resolves the same flags and the app builds consistently.

The size row decides the stock-out wording by calling `RegionUtils.isEnabled` with `FeatureFlags.Feature.AVAILABILITY_ALERT`, imported from the `features` package. When that flag is off, the "add_to_cart.unavailable" translation replaces "add_to_cart.stockout". Other callers import `FeatureFlags` and `RegionUtils` from `app.features`, `app.config`, `featureflags` or `flags`. They also name the enum as `Features.AvailabilityFeature` or `Availability.AvailabilityFeature`. So there is no single definition to compile against.

I'm consolidating into the `feature` package. `FeatureFlags` there nests `AvailabilityFeature`, and `RegionUtils` exposes the various method spellings callers already use. That way each call site changes only its import and the enum qualifier, and no logic is rewritten. Here that means the two imports and `FeatureFlags.AvailabilityFeature.AVAILABILITY_ALERT`.

This build has the availability alert on. In the stock-out case the row should therefore keep the stock-out text rather than the unavailable text. A test should pin that down.

The remaining callers need the same import switch. Each one still needs a check for stray references to the old packages.